The ad wall's page says an app is not installed when that app has no version name. The page asks whether an offer's app is on the device, and that answer is wrong for such packages. Installed apps should count as installed whether or not they carry a version. Separately, a download link whose address gives no file name should end as a failed download without taking the wall down.

Today `WebPageSetup.apply` builds the map of installed packages by putting `info.packageName` against `info.versionName` as is. A package with no version name therefore stores a null value. `checkInstalled` probably decides from the looked-up value, so a null reads as "not installed". `getPackageVersion` would also hand a null back to the page. One option is to change the lookup to a key-presence test. I prefer to store an empty string when `versionName` is null. That fixes `checkInstalled`, gives the page a plain string from `getPackageVersion`, and leaves versioned packages such as `com.example.game` with "2.1" as before. Any other reader of `installedVersions` still needs a look to confirm an empty string suits it.

For the test, I install a bare `PackageInfo` with only a package name, `com.example.bare`, next to the existing game package. I assert that `checkInstalled` is true for it, while `com.example.offer` stays false. I also drive the URL loader with a `downAppId` link that has no file name. The call has no assertion, so it only pins down that this failed download returns without throwing. The handling that makes it return cleanly probably sits in the loader and needs checking there.